In the registration form's input-field list, typing into one field starts corrupting other fields once the list scrolls and rows get reused. Values leak into the wrong model entries, and each keystroke triggers an ever-growing number of model updates. Tapping an address row can also crash the screen when the adapter was built without a registration view model. Each field should update only its own entry, and address selection should work either way.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to the InputViewHolder's editText on every bind whenever viewModelRegisterIpo is non-null. RecyclerView reuses holders, so a recycled EditText keeps every watcher from its earlier positions. Each one still holds the position it was bound with. After scrolling, a single edit fires several watchers. They write into several page2ModelList entries and push setValue to the register model several times, and the number grows with each rebind. I'll fix this by storing the current watcher on the holder itself. On bind I remove the previous watcher if there is one, build the new watcher, and attach it. I'm not going to use getAdapterPosition inside one shared watcher. The watcher body closes over the bound position and the list, so swapping per bind keeps that logic as it is. On the first bind the stored watcher is null, so the removal has to be guarded.

The address-selection click handler calls viewModelRegisterIpo.getRegisterModel() with no null check, even though the field branch already treats a null view model as possible. I'll guard that call. The local flag update and notifyItemChanged still run either way. A test should bind a holder at one position, rebind it at another, and type once. Only the second position's model should change, with one setValue. Clicking an address with a null view model should not throw, and the row should still show as selected.